In the user detail dialog, mute actions are swapped. Confirming the right-hand button in the mute flow unmutes the user instead of muting them. Tapping "remove mute" from the streamer's mute list mutes the user instead of unmuting them. Each action should do what it says.

Two handlers in UserSimpleDetailDialog call the wrong DanmuApi method. The R.id.dialog_btn_right case sits in the mute confirmation flow but calls DanmuApi.unmuteUser. removeDontSpeak, which its comment says lifts a mute from the banned list and removes the user from it, calls DanmuApi.muteUser. The request bodies and OnRequestListener callbacks look correct, so the fault is only the API choice. I swap the two calls and leave the listeners alone, since their onResponse handling probably already assumes the intended outcome.

Before finishing, I need to check that the dialog_btn_right case really belongs to the mute-confirm path and not to some other confirmation reached through the same switch. I also need to check that the success toasts and list updates in each listener match the new calls, and whether DanmuApi's own method names are mislabeled, which could be why they were swapped. A test should confirm that the confirm button triggers the mute request and that removeDontSpeak triggers the unmute request.